The user comment list fragment still overrides and calls Fragment, EventBus and pull-to-refresh methods under unclear single-letter names (a, j, n, q, f, b) instead of the names these libraries probably expose. As a result, its lifecycle hooks and refresh callbacks probably do not line up with the library methods, so argument reading, event subscription and refresh completion may never run. The fragment should read its "uid" argument, subscribe and unsubscribe from comment events, load pages on pull down or up, and finish the refresh indicator through the real APIs. The other fragments in the app need the same fix.

Right now UserCommentFragment overrides a(Bundle) and calls super.a with it. It reads its arguments through n(), gets its context through q(), registers on EventBus with EventBus.a().a(this), and unregisters in an override called j() through EventBus.a().d(this). The pull-to-refresh listener implements a(...) and b(...), and the reply handler ends refreshes with mListView.f(). None of these names say what they are. The fragment extends BaseFragment, and the libraries are the support Fragment, EventBus, PullToRefresh and Dart. Those probably declare onCreate, getArguments, getActivity, onDestroyView, getDefault/register/unregister, onPullDownToRefresh/onPullUpToRefresh and onRefreshComplete. If so, the @Override annotations either fail to compile or bind to nothing the framework ever calls.

The fix is to use the real names everywhere. a(Bundle) becomes onCreate, and n() becomes getArguments(). Every q() becomes getActivity(). That covers the DataAdapter constructor, both LoadingDialog.create calls, the UserCommentAdapter, the CosmeticsDetailActivity intent and TimeUtils.formatUpdateTime. j() becomes onDestroyView. Registration and unregistration go through EventBus.getDefault(). The listener methods become onPullDownToRefresh and onPullUpToRefresh, and f() becomes onRefreshComplete. Dart.inject is already spelled correctly here, so that call stays as it is.

Another option the code suggests is to keep the short names and add bridging methods in BaseFragment that forward to them. I don't want that. It would hide real overrides behind a second layer, and every fragment would still read badly. The sibling fragments are getting the direct renames as well: CosmeticListFragment, UserListFragment and TestResultDetailFragment, where onDetach, ButterKnife.inject, getString, getResources and the plain @InjectView/@InjectExtra values appear. Staying consistent with them matters more than keeping the change small.

Behaviour has to stay exactly as it is. Unregistering still happens before super.onDestroyView. Registration stays as the last step of view setup, so subscribe and unsubscribe remain paired per view. The pull-down callback still resets currentPage to 1 before loadComments. The pull-up callback still asks for currentPage + 1 without advancing currentPage, because the reply sets it. onRefreshComplete is still called whether or not the result is null. The dialog's cancel listener still cancels every request pending on dataAdapter9. The lazy creation of loadingDialog in the show path now uses getActivity(). If that runs after the fragment is detached, getActivity() could be null. The old code had the same exposure, and I am not changing that here.

Other things need a look as well. This file's own @InjectView and @InjectExtra annotations may still use the a = ... form seen in TestResultDetailFragment. Any adapter calls such as setData and any remaining odd names further down the file should match what the adapters really declare. UserCommentAdapter.setData is already used here, but the other files rename setItems and setDataList to setData, so those adapters should be checked. The files that are not shown probably carry the same pattern.

A test should pin down the following. With a "uid" argument, the value is injected during onCreate. After view creation the fragment is registered on the default EventBus, and after onDestroyView it is not. A pull-down requests page 1, and a pull-up requests currentPage + 1 while leaving currentPage unchanged until a reply arrives. A reply, including one with a null result, completes the refresh. Tapping a UserComment row launches CosmeticsDetailActivity with BUNDLE_KEY_COSMETICS_ID set to the cosmetic's id.